Two problems with Google sign-in. The profile photo comes back as only the URI's path, with no scheme or host, so it cannot be loaded as an image. And showing leaderboards when Play Games refuses, for example when it is unavailable, tries to launch a missing intent. It should quietly do nothing instead.

The account-building code in GooglePlusHelper keeps only `getPhotoUrl().getPath()`. That drops the scheme and host, so whatever receives the photo field gets a bare path that no image loader can fetch. Keeping the whole URI with `toString()` fixes this, and the null check stays as it is. I should probably check whether any consumer strips or rebuilds a host itself, because it would now get a full URI. In `showLeaderboard`, the `onComplete` listener calls `task.getResult()` without any check. On a failed task, such as Play Games refusing the leaderboards screen, that throws instead of giving an intent to launch.

I'll guard the launch with `task.isSuccessful()` so a failure just skips it. I could add an `OnFailureListener` instead, but the single-listener guard is smaller and already covers the failure. A test should make Play Games refuse by setting the `google_games` metadata to "0". It should then call `showLeaderboard`, idle the main looper, and assert that no activity was started for result.